Several methods across the app have parameter and local names that are unclear, misleading or misspelled, such as oldPath1, fos, filePtah, psw used for a commission amount, and s/min/max for unrelated filters. Rename them so they say what they hold, with no change in behaviour.

In this activity, copyFile takes oldPath1 and fos and only forwards them to CutOnePartActivity.copyFile. The "1" suffix and the stream abbreviation say nothing useful. I'll rename them to oldPath and outputStream. The documented contract stays as it is: both streams are closed, and the method returns false for a missing file or any exception. drawableToBitmap stores bd.getBitmap() in a temporary and then returns it. I'll return it directly. The unchecked cast to BitmapDrawable stays, so non-bitmap drawables still throw ClassCastException, as the comment says.

The same cleanup applies in other places. filePtah becomes filePath, psw becomes commission, and the loadGoods parameters get names that probably match storeGoodsIndex's own. In UseShopActivity, extracted becomes loadGoods. Argument order and values stay the same everywhere. Only names change, so no new test is needed. A build and the existing behaviour are enough to confirm nothing moved.